The delete-relation confirmation dialog on the relation management screen should count only the custom cases that use the relation, so users see the real impact before deleting. Confirming should select the relation's catalog group rather than a single catalog item.

Right now the dialog's usage figure comes from state.usageCount(relation). That is probably a broader count than the custom cases a user would actually lose. The state already offers countCustomCases(relation), which is the number I want to show.

On confirm, the remembered lambda calls viewModel.selectCatalogItem(relation, coroutineScope), handing the scope to the view model. The behaviour I want is selectCatalogGroup(relation). It probably suspends and takes no scope, so I launch it myself with coroutineScope.launch, which needs the kotlinx.coroutines.launch import. The lambda's remember keys (coroutineScope, viewModel and relation) stay as they are. The trailing Unit still matters, because launch returns a Job and the lambda must remain () -> Unit.

The alternative is keeping a scope-taking call inside the view model. I avoid that so the screen owns the coroutine's lifetime. The nearby comment still names selectCatalogItem and probably needs a look.

A test should check that the dialog shows countCustomCases for the pending relation, and that confirming invokes selectCatalogGroup with that same relation.